A single SearchHelper instance that builds more than one query (for example a count query, then a result query, or repeated searches) carries table aliases over from earlier queries. The result is SQL that mentions tables the current query never joins. Separately, the deferred outer-join ON clauses are written in join order, so each ") ON" is paired with the wrong opening parenthesis when outer joins are nested. Each query should start with a clean alias set, and nested outer joins should produce correctly matched ON clauses.

The per-query collections aliasesUsed, joinTables and whereClauses are reset at the start of both buildCountQuery and the result-query builder. resultTableAliases is not. Its own comment says it is created only in the constructor and keeps its aliases across every query the instance builds. So a second query built by the same helper sees aliases from the first, and any code that iterates that set to emit joins or select columns can pull in stale tables. The fix is to reinitialize it with a fresh HashSet next to the other resets in both builders and to correct the field comment. Clearing the existing set would also work. Assigning a new one matches how the lists are already handled, and it avoids surprising anything that might still hold a reference to the old set.

The second problem is in the outer-join SQL. For each outer join I append an opening parenthesis and defer its ON clause into outerJoinClauses. Then I write the clauses in the order they were added. Parentheses nest, so the first ") ON" closes the innermost "(", which belongs to the most recently joined table. Emitting in join order pairs the outermost condition with the innermost group. Reversing the list with Collections.reverse before the loop fixes the pairing, and the count of ") ON" lines still equals the count of "(".

Tests should build two different queries on one instance and assert the second's SQL has no aliases from the first. A query with two or more nested outer joins should check that each ON clause follows its own table's closing parenthesis. A single outer join is unaffected either way.